In CountCache.trim(), the method copies the `counts` field into a local alias, `counts2`, and then uses that alias everywhere. The alias adds nothing and makes a reader wonder whether the method works on a snapshot or on the live map. The method should use the field directly, with its behaviour unchanged.

Right now trim() assigns `counts` to a local `counts2` and uses it for every access. It iterates the entry set to build `Triple` lists, looks up and removes second words for each entry in `removeList`, drops first words whose inner map is now empty, and collects the remaining second-word keys from the values. The local is only a reference to the same HashMap, not a copy. Every removal already changes the live `counts`, so the alias only suggests an isolation that does not exist.

I'll delete the local and refer to `counts` at each former use: the entrySet loop, the get, the remove of emptied first words, and the values() call. One thing matters: the field must not be reassigned partway through trim(). The alias would have held the old map while direct field access would see the new one. The loop body around the sort and selection still needs a look to confirm nothing reassigns `counts` there. No other file needs to change. Existing tests of trim() should pass as they are: size decreases per removal, emptied first words disappear, and the token set matches the remaining keys.